Several screens read the user's current location through different holders and property names (`nearby.location.CurrentLocationHolder` with `location` or `latest`, and `lbs.CurrentLocationHolder`). So distance labels and location reporting can disagree or read stale data. The user card's distance text should come from the single shared location holder that everything else uses.

Right now the user card imports `CurrentLocationHolder` from `nearby.location` and reads its `location` property. If that is null, it shows "-- km". Otherwise it passes our latitude and longitude to `DistanceFormatter.formatDistance`, with strings that fail to parse falling back to 0.0, and uses `.second` as the text. Other screens do the same thing against differently named holders and properties. The reporting helper, for example, reads `lbs.CurrentLocationHolder`, whose `currentLocation` it uses without a null check. I'm moving every caller onto `app.location.CurrentLocationHolder` and its nullable `currentLocation` so there is one source of truth.

In this file only the import and the property name change. The null check, the "-- km" fallback, the `toDoubleOrNull() ?: 0.0` parsing, the trailing `0L` and `.second` all stay as they are. `DistanceFormatter` is still imported from `nearby.location`, and I should confirm that is still correct. The `!!` reads could race if another thread clears the location between the check and the use, so reading it into a local once would be tidier. A test should show "-- km" when `currentLocation` is null, and a formatted distance when it holds parseable coordinates.